Many preference accessors have names that don't say which stored value they return. The worst is the one-letter `l()` that supplies the action data to the `Actions` singleton. Each getter should be named after the setting it returns, so callers are readable and hard to mix up.

The `Actions` accessor creates the singleton lazily. It reads a JSON string from the application preferences in two branches: when the instance is null, and when it exists but `getIsSet()` is false. Each branch then parses the string and passes the resulting object to `dataSetter`. Both branches call `getPreferences().l()`, and nothing in that name says it is the application action id data. The preferences class is getting descriptive names across the board: feedback types, user email address, user id, manager dashboard, discussion forum tag, product library meta, FCM registration token. So this file only needs both `l()` calls pointed at `getApplicationActionId()`.

I'm renaming rather than keeping `l()` as a forwarding alias, because two names for one value is the confusion this cleanup is meant to remove. The JSON parsing calls (`parser.a(data).k()`) are also unclearly named, but they belong to the parser, not the preferences, so I leave them alone. Any remaining callers of `l()` elsewhere probably still need a look. A test should check that `Actions` still initialises from the stored action JSON in both the fresh-instance path and the not-yet-set path.